The trip and savings-goal form content still calls the form helpers on FormComponentsKt by their old lower-case names: the text field, amount field, on/off switch and date picker. Those helpers are being renamed across the project to one consistent naming style, and other screens' call sites are moving with them. Until this form follows, it no longer matches the shared form components. It needs to build against the renamed helpers and render exactly what it renders today, with the same labels, placeholders and date behaviour in both the goal form and the trip form.

Today this lambda has two branches. Kind 0 builds a goal form. It has a text field labelled "目标", an amount field "目标金额" and a switch "设置目标日期". It adds a date field "目标日期" only while the switch state reads true. The default branch builds a trip form. It has two text fields, "旅程名称" and "目的地", and two date fields, "出发" and "返程". Each date field converts a LocalDate to local midnight in zone. Every field goes through FormComponentsKt.textField, amountField, switchField or dateField.

The need comes from the shared form components. Those helpers now use capitalised, descriptive names: textField becomes LabeledTextField, amountField becomes AmountField, switchField becomes ToggleRow and dateField becomes DateTimeField. GoalFormContent and ReminderScreen are already moving their call sites, for example choiceField to OptionPicker and errorText to ErrorMessage. With the old names gone, this file is one of the remaining callers that has to follow.

I could add forwarding functions under the old names so this file can stay untouched. I would rather not. That leaves two names for every helper, which is the inconsistency the rename is meant to remove. It also duplicates the long positional signatures, which carry changed-flag and default masks such as 1772598, 0, 16272 for the text field and 24646, 40 for the date field. A wrapper that forwards those masks wrongly would quietly change which defaults apply. So I only swap the name at each call and keep every argument exactly as it is: labels, placeholders, the 100 limit and booleans, callbacks, and both mask integers. One thing I still have to confirm in FormComponentsKt is that each renamed helper keeps the same parameter order and count. A reordered parameter would make the masks point at the wrong argument while the code still compiles.

Several behaviours must survive untouched. In kind 0, startDateState holds a Boolean and is unboxed directly, so a null there still throws. endDateState is read only inside the branch where the switch is on. The InstantDateSetter for the goal date and the two DateSelectionLambda instances are built fresh on each pass, not remembered. The DateSelectionLambda variants pass 0 for departure and 1 for return. The remembered callbacks around composer.V, K and p(false) stay as they are. None of this depends on the helper names, so the rename should not disturb any of it.

Beyond this file, I need to search the whole project for any remaining reference to textField, amountField, switchField, dateField, choiceField, formSection or errorText on FormComponentsKt. Any other form that still uses them would fail the same way. I also want to check that nothing else, such as previews, still calls the old names.

For tests, compiling is the first check. Beyond that, a UI test of the trip branch should find the labels "旅程名称", "目的地", "出发" and "返程". Picking a departure or return date should update startDateState or endDateState through the matching variant. For kind 0, the test should find "目标", "目标金额" and the "设置目标日期" toggle. It should pin down that "目标日期" appears only after the toggle is turned on, and that picking a date there writes back to endDateState.